Column-type plugins only work inside an export. When one is placed elsewhere in a configuration, the failure should be a clear error saying the element must sit inside <export>. Today authors get no such message, which makes misplaced elements hard to diagnose.

The export plugin gathers rules and snapshot parameters while it runs. Column plugins depend on an enclosing export, and they probably each look it up through scraper.getRunningProcessorOfType(ExportPlugin.class). When no export is running, that lookup returns null. Each column then either handles the null on its own or hits a null pointer further along, with no hint that the element is simply misplaced. I'll add one static helper on ExportPlugin that takes the scraper and the column plugin. It returns the running export, or throws a PluginException reading "<name> must be placed inside <export>", using the column's getName(). This keeps the lookup and the message in one place, so each column does not repeat its own null check.

The column plugins still need a look, so they can be switched to this helper. I'm making it package-private static, which assumes those columns live in the same package; that needs confirming. A test should run a column plugin with no export around it and assert the exact message text. A second test should confirm that a column nested in an export gets back that same running ExportPlugin instance.